Several onboarding screens show the wrong text. In field labels, the client and product step titles show the orphan-rescue card strings instead of the attach-clients and attach-products bodies. The same kind of mismatch hits the backup step, the clients' country question and the welcome button. Each label should show the string its step is meant to show, so users see coherent wording and tests can find steps by their real labels.

In FieldLabels, clientStepTitle resolves to orphan_rescue_card_client through StringResourceFactory3(17), and productStepTitle resolves to orphan_rescue_card_products through StringResourceProvider7(11). Those are the card strings for the rescue flow, not the onboarding step bodies. The fix is to point each field at the resource its doc comment now names: onboarding_19_attach_clients_body via StringResourceProvider4(20) and onboarding_19_attach_products_body via StringResourceProvider4(24). I update the comments with the lookups so the name above each field matches what it returns. I keep the field names as they are, because callers probably rely on them. Renaming them would spread the change further than the text needs.

This is part of a wider remapping. SetupStrings' choice strings move to the backup title and body. OnboardingStrings' reminders fields move to the clients' country intro. The singletons' choice labels become the backup and country buttons. Callers that still need the cleanup-reassign strings, AccountPickerContent and accountDialogTitle, switch to direct lookups. The wizard test should step by visible title and button label, not by "last button". That pins down that each screen now shows its own text.